The results-list adapter that shows the latest draw, next prize and earlier draws is hard to read and maintain. It extends a sectioned-adapter base class and ad SDK types whose methods have single-letter names like a, c, d, e, f, g and h. Several names are overloaded, so it is hard to tell which hook binds a header, an item or the ad footer, or which ad callback fires on load and which on open. The adapter should use the properly named sectioned-adapter and ads APIs, with the same sections, rows, ad behaviour and analytics logging as today.

Right now ResultsAdapter2 extends a base class under a package whose naming is unclear, com.c.a.a_2. It overrides hooks that are told apart only by letter and signature. a(holder, section, position) binds a result row. c(holder, section) binds the ad holder, and d(holder, section) binds the header. f, g and h create the result, ad and header holders. e() returns the section count from rebuild(). c(int) counts rows per section, using the cache size and a special case for NEXT_PRIZE. d(int) says a section has a footer only when its row type is LATEST. The ad code calls .b(...) on the AdRequest builder with a test device id, and overrides a() and b() on the AdListener.

The trouble is that c and d are both overloaded with different meanings. A reader has to work out from the casts inside each method that c(holder, section) is the footer, which is the ad, and d(holder, section) is the header. That is fragile. I want to move the adapter onto the named sectioned adapter base and rename each override to what it means. The renames are bindItem, bindFooter, bindHeader, createItem, createFooter, createHeader, countSections, countItems and hasFooter. The ad code becomes addTestDevice on the builder, with onAdOpened and onAdLoaded on the listener. onAdLoaded keeps calling super before it shows the adView and sets adLoaded. onAdOpened keeps logging "Open Advert From Results".

I'm keeping the existing thin delegates to bindResultHolder, bindAdHolder, createHeaderHolder and the rest, rather than folding the logic into the overrides. That way only the signatures move and every body stays as it is. Adding a local alias layer over the unclear names is the other option, but it would keep the confusing base type around, so I'm not doing that. The @Override annotations are what make this safe. If I map a letter to a name the new base does not declare, the compiler should reject it instead of silently leaving a hook unimplemented.

The mapping is the real edge case. If header and footer get swapped, bindFooter would cast an AdHolder to HeaderHolder and crash at runtime. The same goes for createFooter returning the wrong holder type. I have to map by what each body casts to and creates, not by letter order. The same renames apply to OtherResultsAdapter and ResultsAdapter3, which extend the same base. The remaining callers of the old base and ad types probably need the same treatment too, and I still need to check for them across the project.

A test should pin down the layout. countSections should equal the size of rebuild(). countItems should follow the cache size, including the NEXT_PRIZE case. hasFooter should be true only for LATEST. Binding a footer should receive an AdHolder, and binding a header a HeaderHolder. For the ads, load should make the adView visible and set adLoaded, and open should log the analytics event.